This file pulls the recorder classes (Recorder, RecorderState, RecorderStateListener) from a short, unclear package `l0`, while RecordState already comes from com.stark.media.recorder. The imports are inconsistent and may not resolve. The file and its callers should build against the media recorder library so recording keeps working.

Right now the file takes RecordState from com.stark.media.recorder but Recorder, RecorderState and RecorderStateListener from `l0`. It also imports NoteCompleteTask from `m`, MidiBindTask from `o0` and PianoTrainListener from `r0`. I can't tell what these one-letter packages are. Since RecordState already lives in com.stark.media.recorder, the other recorder types almost certainly belong there too, so I'll point all three at that package. This is a better fix than keeping a separate `l0` path that duplicates the library.

The `m`, `o0` and `r0` imports go away with no replacement. Before removing them I still need to check whether this file uses those types. If it does, they must resolve some other way, probably from the file's own package. The same recorder import swap is needed in the piano activity, both record-list screens and the instrumented test. Each of them imports Recorder from `l0` today. The piano activity also drops an `o0.PianoProgressListener` import, which needs the same check. A test should confirm that the project compiles and that recording start and stop still fire the expected RecorderState callbacks.